The XP machine hands out experience for free. Taking the filled XP bottle from the output slot leaves the player's own level untouched and still leaves all the glass bottles in the input slot. Closing the screen also hands the filled bottle back, so XP can be duplicated without limit. Taking a filled bottle, whether by clicking or by shift-clicking, should cost its stored points from the player's experience and use up one glass bottle. Closing the screen should return only the leftover glass bottles, not an unpaid filled bottle. The machine only makes sense as an exchange if both costs apply.

Today the output slot in XpMachineGuiMenu only refuses placement. Nothing happens when its item leaves it. The filled bottle is probably produced by XpFillingProcedure as a preview carrying an "xpamont" value in its custom data, and taking it costs nothing. On top of that, removed() walks every internal slot and puts each stack back into the player's inventory. So even without taking it, closing the screen gives the player the filled bottle along with the glass bottles. The cause is that the menu treats the output as a finished good rather than an offer that has to be paid for when taken.

I'll charge at the moment of taking, by overriding onTake on the output slot. It calls giveExperiencePoints with the negated "xpamont" value and extracts one item from slot 0. I read the value with getOrDefault and CustomData.EMPTY, so a bottle without the tag costs zero instead of throwing. Charging inside the filling procedure would bill the player for a preview they never take. Shift-click does not reach onTake on its own through quickMoveStack, so I add an explicit call there for index 1 after the move succeeds. In removed(), I return only what extractItem on slot 0 yields and drop the loop, so the unpaid output is no longer handed back. Whether the procedure refills slot 1 on the next tick, and what it charges against, still needs a look.

The test should start with three glass bottles, not one, so it can check that exactly one is consumed. After shift-clicking slot 1, it should pin the level at 9 with progress 13 of 25. Slot 0 should hold 2 bottles, and slot 1 should be filled again a tick later. After closing, the inventory should hold exactly two stacks: the two glass bottles in slot 0 and the filled bottle in slot 8. Drinking the bottle should bring the player to exactly level 10 with zero progress, showing that the payment and the refund match.